The feedback API interface declares its endpoint with unclear annotation and return types (o_2, a_2, l_2). As a result, it cannot be read or verified as a Retrofit service. It should become a plain Retrofit interface: a POST with a JSON body returning an RxJava Observable, so the app's Retrofit setup can build it and tests can exercise it.

Right now FeedBackApi.submitFeedBack carries @o_2 with the save-feedback path and takes its argument through @a_2. It returns l_2<HttpResponse<Object>>. I can't tell what those types mean from their names alone. They line up with a POST, a request body and an observable stream, and other API interfaces such as InviteApi get the same treatment, so I'm following that mapping: @POST on the same path, @Body on the FeedBackSubmitRequestBody, and io.reactivex.rxjava3.core.Observable as the return type. The path string and the HttpResponse<Object> payload stay exactly as they are. Callers should only have to change their import if they referenced l_2 directly, and that still needs a look.

Mixing renamed and unclear annotations across interfaces would not break Retrofit's service creation for the renamed ones, since Retrofit builds each interface on its own, so API interfaces can move one at a time. The app's call adapter also has to accept Observable return types. A test in the style of the login API test would pin this down. It would start a local server, build Retrofit with the app's converters and call adapter, and call submitFeedBack. Then it would check that the request is a POST to the feedback path and that the JSON body holds name, email and content.